Across the screens built on the shared base fragment and activity classes, every access to the view binding or the view model needs a manual cast to the concrete type, even though each subclass already names those types as generic arguments. In ProblemBoxFragment and its companion helpers this means repeated `as FragmentProblemBoxBinding` and `as ProblemBoxViewModel` casts everywhere. The casts are noisy, hide mistakes until runtime, and make each screen harder to read and change. The screens should use their binding and view model directly with the right types, with no change in behaviour.

Today ProblemBoxFragment casts `bindingView` to FragmentProblemBoxBinding on every use: in initWebPage when it reads `webBox.settings` and installs the WebViewClient, inside onPageFinished to stop the `problemSwipeRefresh` spinner, in onViewCreated to set `boxViewmodel` and `mainViewModel`, to load each emitted `boxUrl`, and to wire `llPoint` and the swipe refresh listener. It also casts `viewModel` to ProblemBoxViewModel for the `with` block and twice in the companion `reloadQuestion`. The class is declared as `BaseFragment<FragmentProblemBoxBinding, ProblemBoxViewModel>`, so the type information is already there; the casts are only needed because the inherited properties are looser than the type parameters.

Removing the casts only compiles if the base classes expose `bindingView` with the binding type parameter and `viewModel` with the view-model type parameter. I need to check that this holds for BaseFragment and BaseActivity, because EventLetterActivity, FollowFragment and NotiNewFragment follow the same cast-heavy pattern and are being cleaned up the same way. Typing the properties at their source is better than keeping the casts or adding per-screen typed getters, because it fixes every subclass at once and lets the compiler reject a mismatched binding instead of a ClassCastException at runtime.

Some spots need care. The WebViewClient is an anonymous object, so `bindingView` inside onPageFinished resolves to the fragment's property; that still works once it's typed. The `with(viewModel)` block relies on the receiver being ProblemBoxViewModel so that `boxUrl`, `start()` and `generateQuestionDetail` resolve; with a typed property that comes without a cast. The companion `reloadQuestion` reaches `fragment.viewModel` from a static context, so the property has to stay visible to the companion, as it is now. The assignment `bindingView.boxViewmodel = viewModel as ProblemBoxViewModel` can keep its cast for now; it becomes a no-op and can be removed later.

Behaviour must stay exactly the same. Settings and the client are still set in initWebPage before `boxUrl` is observed, so the first `loadUrl` uses them. The observer stays tied to `viewLifecycleOwner`, `start()` still runs right after it is registered, and the question detail is still requested only when `KEY_QUESTION` is present. `reloadQuestion` still calls `start()` and then `generateQuestionDetail` with the question id and `KEY_CATEGORY_ID` as a string.

Outside this file, the other screens get the same treatment: EventLetterActivity's web settings, client and refresh handling, FollowFragment's recycler setup, follow count title and refresh spinner, and NotiNewFragment's refresh and scroll logic. Further screens on these base classes probably carry the same casts and should be cleaned up too, or they will build with warnings about useless casts.

For tests, most of the value is at compile time, but I want checks on observable behaviour: a page finishing in the web view clears `problemSwipeRefresh.isRefreshing`, each `boxUrl` emission loads that URL in `webBox`, and `reloadQuestion` calls `start()` always and `generateQuestionDetail` only when a question argument exists, with the category argument passed through. A smoke test that starts the fragment and the event letter activity would confirm that the typed base properties are initialised before these screens read them.